The base dialog class does not fit the rest of the base library. Its dismiss listener is typed with an unclear name, rx.c.b_2, so callers of setOnDismissListener cannot tell what to pass. The catch blocks call an equally unclear com.google.a.a.a.a.a.a_2.b. The toast helpers call ToastUtil methods that the new base fragments and the bottom dialog no longer use. The dialog should accept a plain RxJava Action0 as its dismiss callback. It should log caught exceptions in a readable way and show toasts the same way as the other base components, so the module builds and reads consistently.

BaseDialog currently stores its dismiss callback as an rx.c.b_2 and invokes it through a method named a() in onDismiss. setOnDismissListener takes the same type, so every caller is bound to a name that says nothing about its contract. Two catch blocks hand the exception to com.google.a.a.a.a.a.a_2.b(e). One is around dismissing the dialog and one is around dismissing loadingDialog. What that call does is unclear from its name. The toast methods call ToastUtil.showShort and ToastUtil.showShortRes.

The shared toast helper is moving to a single overloaded ToastUtil.show that takes either a String or a string resource id. BaseFragment uses show for both. BottomDialogBase switches from showRes to show. BaseDialog probably stops compiling once the older entry points go away, and I still need to check whether showShort and showShortRes remain in ToastUtil. Either way, the dialog should use show so that all LoadingView implementations behave alike. showLongToast is untouched, so I leave it alone.

For the listener, rx.functions.Action0 is the no-argument callback RxJava already provides, and the project already depends on rx. Its call() matches what onDismiss needs: nothing goes in and nothing comes back. I prefer it to a new bespoke interface, which would add a type for no gain. For the catch blocks I use ThrowableExtension.printStackTrace(e), the desugar runtime's stack-trace printer. It keeps the existing "log and carry on" behaviour and does not switch to a logging framework the class does not use. The null check before invoking the listener stays, and setOnDismissListener still returns this for chaining.

Callers that pass a listener to setOnDismissListener need a look, since their lambdas or anonymous classes must now target Action0. A test should show that a listener passed to setOnDismissListener runs exactly once when the dialog is dismissed. It should also show that dismissing with no listener set does not throw, and that showToast and showToastRes reach ToastUtil.show with the right overload.